In the detail list, cancelled entries show their amount and name in grey. Because rows are recycled while scrolling, a row that once showed a cancelled entry keeps its grey text when it is reused for a normal entry, so valid records look cancelled. Normal entries should always show their usual layout colours, and only cancelled entries should be grey.

Right now the adapter sets tvMoney and tvName to R.color.black6 only inside the branch that builds the spannable money text, probably the cancelled case. Nothing ever sets the colour back, so a recycled holder keeps whatever colour it had last. Every bind of this item type has to set the text colour one way or the other. The grey side is easy. The normal side is harder: the two TextViews may have different colours in the layout, and may use ColorStateLists, so I don't want to hard-code a "normal" colour in the else branch that could drift from the XML.

So I'll add a small helper. On the first bind it stores the view's original getTextColors() in a view tag. Then it either applies black6 or restores the stored ColorStateList, keyed on item.isISCANCEL(). I'll call it for both views after the branch, so it runs on every bind of this item type. The tag key needs an existing id resource, and I'll reuse R.id.img_arrow since any id works as a key. The capture must happen before the view is ever greyed, and it does, because the check comes first inside the helper. A test should bind a cancelled item and then a non-cancelled item to the same holder, and assert that both views return to their layout colours.